When a device sends a notice that carries a web address, opening it from the push shows its web page. The centre should then treat the notice as read, so that on returning to the message centre the row no longer shows the "new" marker. At present nothing checks this path. A notice could stay marked unread in the store or in the list after the user has already seen its page, which is confusing and leaves stale unread markers behind. The web-page path needs the same read behaviour and the same coverage as the other ways of opening a message.

The jobs test opens the message centre from the home screen through the shared open helper, then waits until the seeded "Maintenance" and "Gateway restarted" rows appear. After that it only holds the activity, never its lifecycle controller. The existing tests cover a message being read inside the list and a message being deleted from a device's messages. None of them covers a notice whose push carries a url, which the app routes to MessageWebViewActivity through MessageCenterController.getJumpIntentForSplashActivity. That activity is probably where the read mark has to happen, either by itself or through the controller it calls. Whether it marks the message at all, and whether it matches on action, cate and oid, still needs a look.

To drive the centre through leaving and coming back, I need its ActivityController. So I build it with Robolectric.buildActivity from the intent the home menu started, hand it to screens.open, and keep it in a centerScreen field. A fresh launch would be another option, but it would not tell me whether the existing centre refreshes its list on resume, and that is what the user actually sees. The notice is added after the centre is already showing, so I first pause and resume the centre. That makes it pick up "Firmware notes", and the row can be asserted as new before anything else happens.

Next I build the Bundle the way a push delivers it: action 9018, cate 90, the router's oid, the title, and a url on the cloud host. I pause the centre, then open the web activity with the intent the controller produces. I wait until the store still holds the message and its atime is above zero. For that I add a read helper beside gone. It wraps JSONException the same way gone does. Checking that the message is not gone first keeps read from failing on a null message if the wait ever polls before the store has the entry.

Finally I resume the centre and wait for has_new on that row to become GONE, then assert it. The test should pin down two things. The store must record the read, and the centre's list must reflect it after resume and not only after a full relaunch. If resume does not reload the list, the centre's resume handling has to change too. If the web activity does not mark by these push fields, that side has to change as well.